The article detail screen's event handler no longer matches the fragment it drives. It reads and writes fragment members under names the fragment does not use, and it imports the tooltip builder from a package where it does not live. As a result it does not build. It also risks the notification-settings tooltip being tracked apart from the popup that the "ask me later" action dismisses. The wanted outcome is that the handler builds against the current fragment, bookmark and tooltip APIs. Bookmark state, the bookmark icon and the single reusable tooltip should behave as before.

Today the handler's bookmark branch (kind 7) casts the value to Bookmark?. It stores the bookmarked flag in fragment.resumeFromBackground and picks ic_bookmark_24dp or ic_bookmark_article from that flag. When the article is bookmarked and the page is not loading, it launches onBookmarkClicked with it.articleId in the view lifecycle scope. The notification-topic branch builds a TooltipBuilder once into fragment.pendingPlayer. It then rebinds the title, switch and listeners, and calls show() on it. None of those names line up with the rest of the feature. The fragment declares its tooltip holder as playerPopup, a DismissiblePopup?. The click listener's mode 2, wired to the "ask me later" view here, dismisses fragment.playerPopup. TooltipBuilder is imported from ql elsewhere, not from tooltip. The bookmark row type now carries postId rather than articleId, so the Bookmark model probably does too; that still needs a look.

The cause is naming drift, not a logic fault, so I want to rename and nothing more. I'll switch the import to ql.TooltipBuilder. I'll point the bookmark flag at fragment.isSaved, which reads far better than resumeFromBackground for "is this article bookmarked". I still need to check that the fragment declares it as a Boolean var. I'll use it.postId for the call and move every pendingPlayer use onto playerPopup. I considered keeping a separate field for this tooltip, but it would go wrong. The dismiss path already uses playerPopup, so a second field would leave "ask me later" dismissing a popup that never showed.

There are a few edge cases. Inside bookmarkIcon.let, `it` shadows the bookmark with the ImageView. The later `it.postId` sits outside that block, so it still refers to the Bookmark, and I must keep it there. The tooltip keeps its build-once shape: only when playerPopup is null is a new one built. So whatever build() returns has to be assignable to DismissiblePopup and expose contentView, which I need to confirm. The `!!` on playerPopup stays safe right after the null check. The null Bookmark case and the pageLoading guard are untouched.

A test should pin down the icon choice for both flag values. It should check that onBookmarkClicked gets the post id only when the article is saved and not loading. It should also check that repeated topic emissions reuse one popup instance, and that the "ask me later" click dismisses that same instance.